Leaving or deleting a group from the conversation list no longer matches the group model. `GroupInfo` now exposes its identifier as `id` and its lock state as `locked`, and other screens already use those names. This code still reads the old `groupId` and `isLocked`, so the fragment no longer lines up with the model. The wanted behaviour is unchanged: a locked group with other members is handed over to another member first, a locked group where the current user is the only member is removed, and in every other case the user just leaves the group.

In the leave/delete branch of `ConversationListFragment`, the code looks up the `GroupInfo` for `conv.targetId`, builds a `GroupUpdateCallback` and loads the members. It then picks one of three paths. If the group is locked and has more than one member, it hands the group over through `setGroupMemberProperty` to the first member whose nick is not the current user's. If the group is not locked, or has more than one member, it clears the chat. Otherwise it calls `removeGroup`. All of this reads `group.groupId` and `group.isLocked`. Elsewhere the model is now used as `group.id` and `group.locked`, for example in the join-by-link handler and in `MyGroupProfileActivity`'s use of `groupInfo.id`. The old names therefore no longer match.

I am only renaming the field accesses and leaving the branching alone. The control flow is correct, and a rename keeps the hand-over logic untouched. Every use in this block has to change: `getGroupMembers`, `setGroupMemberProperty`, `clearChat` and `removeGroup`, plus both lock checks. I should search the rest of the project for other `groupId` or `isLocked` reads on `GroupInfo`, because those probably need the same fix. A test should cover all three paths: a locked multi-member group is handed over, a locked single-member group is removed, and an unlocked group is left.